The ad helper is called under mismatched names across screens: banners go through one name, and interstitials through two different ones, showInterstitial in most places and showAd in the NGO profile screen. I want one consistent naming for the banner and interstitial calls, used the same way everywhere, so each screen reads alike and works with the helper's updated interface, with no change to when ads appear.

Right now the sticker screen sets up its banner in onCreate with AdHelper.loadBanner on the view inside binding.banner. On every third pick it calls AdHelper.showInterstitial: the pick counter AppHelper.lastSelection is reset to 0 when it reaches 3, and a callback then runs returnEditedData or finishWithUri. Other screens share this pattern, and AddNGOProfileActivity uses a third name, showAd. I am moving the helper to loadBannerAd and loadInterstitialAd. The old names probably go away, so every caller must switch, and the switch is a plain rename with the same arguments and callbacks. Leaving old aliases in place would keep the mismatched naming alive, so I am not doing that.

This file has three call sites, and the profile, logo, political sticker and custom post screens have more. I still need to search the project for any leftover loadBanner, showInterstitial or showAd calls. I also need to check that loadInterstitialAd still runs the callback when no ad loads or the user closes it. Otherwise the third pick would never return its result. A test should confirm two things. First, picks one and two return data right away. Second, the third pick resets the counter and still finishes with the chosen URI or data, whether or not the ad shows.